The helper methods that launch an external navigation app (openMap and openTencentMap) are hard to follow because their locals have meaningless numbered names. intent1 is really the Tencent (QQ) map route-planning intent, and uri2 is the app-store link shown when no map app is installed. Anyone reading the fallback chain has to trace each variable back to see which app it targets. Please give these locals names that say what they are for. Behaviour must stay exactly the same: the same URIs, the same order of checks, the same toasts and the same fallbacks.

In openMap the code first builds an intent called intent1 with the VIEW action, the DEFAULT category and a qqmap://map/routeplan URI that points at the destination coordinates. If isAmapAvilible(context) is true it takes the Amap path. Otherwise it tries intent1 when resolveActivity finds a handler. If that fails too, it shows "您尚未安装地图" and opens a market URI held in uri2 for com.autonavi.minimap. openTencentMap builds the same qqmap intent, again named intent1, and starts it inside a try block that shows a "not installed" toast on failure. The names intent1 and uri2 hide what each object is. That is the whole problem, since a reader cannot tell the Tencent intent apart from the Amap intent, which is simply named intent, inside the Amap branch.

I'll rename intent1 to qqMapIntent in both methods and uri2 to marketUri. I'm keeping uri and the Amap-branch intent as they are. uri already sits right next to where qqMapIntent gets its data set, and touching the Amap branch would widen the change for little benefit. I also considered pulling the duplicated qqmap intent construction into a shared helper. I'm holding off, because that changes structure rather than naming, and this task is limited to readability without any behavioural risk. The hardcoded "tvShopName" destination label and the unused name parameter look odd, but they are out of scope here.

Every use of each renamed local has to change together: the setAction, addCategory and setData calls, the resolveActivity check, both startActivity calls, and the market Intent constructor. Missing one would not compile, so the compiler catches it. There is no behaviour to pin down beyond what already exists. A sanity check could confirm that the intent passed to startActivity still carries the qqmap route URI, and that the market fallback still targets the same package ID.